The shared test helpers can only crop the one fixed synthetic face, so tests that need a different picked picture have nothing to call. Tests also have no way to get a plain uniform image, and no way to see which pictures the app has saved to the public Pictures/AgeFace folder. Upcoming editor and save tests need all three.

Right now `cropFor(category)` sets `CameraUtils.int_category_num`, clears `Shared.crop`, and puts `face(512, 600)` into `Utility.FaceBitmap`. It then sets up `CropScreen`, clicks `crop_btn` and returns the next started intent. The bitmap is fixed inside the helper. I want to keep that call as it is, because `CropScreenTest` and the editor tests already use it. So the one-argument form will delegate to a new overload that takes the picked `Bitmap`, and the rest of the routing logic stays in one place. I'm adding `flat()`, a 512×512 ARGB_8888 bitmap erased to gray. It gives a featureless input, probably so tests can compare against styled or masked results.

For saves I'm adding `saved()`. It lists the "AgeFace" directory under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. `listFiles()` returns null when the directory doesn't exist yet, so I map that to an empty array. Tests can then count files before and after a save without null checks. I still need to confirm that the app really writes to that folder name. Tests that use `saved()` should assert the count goes up by exactly one after a save.